The theme picker labels each theme with a hardcoded English name such as "Dark Grey" or "Blue". These labels don't reliably describe the preview images and can't be translated. Themes should be identified by their preview image alone, with no misleading or untranslated text.

Today `Spect_ThemesActivity` keeps two parallel static arrays, `IMAGES` with the preview drawables and `NAMES` with 14 English colour names. The loop that builds `Spect_ThemeModels` sets the theme id, the image and a name from `NAMES[i]` at the same index. The names are literal strings rather than resources, so they are never localized. Nothing ties a name to what its screenshot actually shows, and the two arrays can drift apart in length or order. I could move the names into string resources, but the previews already show what each theme looks like, so I am dropping the names rather than keeping up a second list.

I will delete `NAMES` and the `setName` call and leave the id and image wiring as it is. A theme's name will then stay unset, probably null. I still need to check `ThemeAdapter` and anything else that reads the name, so that nothing dereferences it or shows a stray "null". A test should confirm that the activity builds one theme per image with the right ids and images, and that the list renders without crashing when no name is set.